The serializer objects in app.dto and related packages depend on a project-local helper, AccountSerializerInternal, for their empty type-parameter arrays, inline descriptors and missing-field errors. They also import an encoder interface, StructureEncoder, that the serialization library does not provide. We want these serializers to build against the library's own encoding API and runtime helpers, with unchanged behaviour.

HistoryItemSerializer currently returns AccountSerializerInternal.emptySerializers from primaryArrays and imports kotlinx.serialization.encoding.StructureEncoder. The library has no StructureEncoder type. Its general encoder is Encoder. The sibling serializers (HistoryBaseResponseSerializer, CurrencySerializer, ButtonResponseSerializer, AccountResponseSerializer) and the UShort serializer have the same two problems. The launch data class has the first problem too, since it calls throwMissingFields.

The runtime already ships these pieces. EMPTY_SERIALIZER_ARRAY covers the empty arrays, InlinePrimitiveDescriptor covers the inline descriptor, and PluginExceptionsKt.throwMissingFieldException covers the missing-field error. I'll point at those. I won't keep the wrapper object around, because it only repackages them.

Those helpers are internal. So each Kotlin file that uses them needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), unless it already opts into InternalSerializationApi. I'm importing Encoder under the alias StructureEncoder so the existing method signatures in the file body stay as they are. On the Java side, the JsonDecodingSerializer interface must extend Encoder directly.

A test should round-trip a HistoryItem and confirm primaryArrays is empty. It should also check that a payload missing a required field still raises the library's missing-field exception.